The network client's success path reads the response body with string() after the result has moved to the main thread. That does socket I/O on the UI thread and can stall it or fail strict-mode checks. The body should be fully read on the background thread before the hop.

Right now the OkHttp Response is wrapped in an Observable whose subscribe just emits it. It is then delivered to a Consumer on the main thread, and that consumer calls result.body().string(). For a streamed body, that call is where the bytes actually come off the network, so the read happens on the main thread. I can't pull the string out before the hop, because string() consumes the body once and the consumer still wants to read it. Instead, inside subscribe, which runs on the io thread, I call response.body().source().request(Long.MAX_VALUE). That forces the whole body into the source's buffer. The later string() on the main thread then drains memory and touches no socket.

Edge cases: request returns false at end of stream, which is fine because whatever arrived is buffered. An IOException while buffering goes through the Observable's error path instead of the consumer. I'll update the consumer's comment to match. A test should check that the consumer still gets the full body text, and that no read happens on the main thread.